Several test classes set up the session's live weather the same way: each agrees to the map privacy notice, runs a live weather search for a city and stores the result in the session. That block is copied into the weather page test, the camera test base and the dashboard test. We want it to live in one place, so that a change to the setup only has to be made once.

In WeatherPageTest's setup, after saving a fixed Guangzhou location to SessionCleaner, the code calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the Robolectric application. It then builds a WeatherSearch whose live-search callback saves result.getLiveResult() into the session, queries "广州市" with WEATHER_TYPE_LIVE, searches asynchronously and idles the main looper. CameraTestBase and DashboardTest repeat the same search, with the city changed only in CameraTestBase. WeatherPageTest extends AppTest, and DashboardTest does too. CameraTestBase does not, but it can still reach a public static method on AppTest. So the natural home is a static helper on AppTest that takes the city name. It declares AMapException because WeatherSearch's constructor can throw it. The setup method probably already declares a throws clause; I need to check that it covers AMapException.

I put the looper idle inside the helper so the stored weather is ready when it returns. DashboardTest previously did not idle right after the search. Camera still calls its own idle() afterwards, and an extra idle should do no harm. In this file, the call replaces the whole block, and the five AMap service imports go away. The AMapLocation import stays because the fix still uses it. The tests themselves pin the behaviour: the weather page should still show the Guangzhou live weather exactly as before.